Two test helpers each build their own solid-colour PNG and store it in the stub server's files: the punch-card helper in the sign-in tests and the browse-image test. Tests that need a server-held picture should get one from a single shared place, so the steps are not duplicated.

Right now SignTestSupport.card makes a 40x30 ARGB_8888 bitmap and fills it with blue. It compresses it to PNG in a ByteArrayOutputStream. Then, while holding a lock on server.state(), it stores the bytes through files.store with the "test-" prefix, gets a URL back, and adds the card with that URL. JBrowseImgActivityTest does the same thing in a loop for red and green, with a "browse-" prefix. AccountTestSupport already holds shared account and server helpers, and the browse test already imports startServer from it. A public helper there that takes a server and a colour and returns the stored URL fits that class better than a new utility.

In card, I call the helper outside the synchronized block. I keep the lock only around addCard. The helper takes its own lock for the store call. The card's picture is the same, including the colour, which card passes as blue. The browse test's prefix changes to "test-". That looks harmless, but it still needs a check whether anything matches on the file name. Once that is done, the Bitmap and ByteArrayOutputStream imports can come out of SignTestSupport. The existing sign and browse tests should still pass against the pictures the server serves.